The SessionViewModel subclasses give the same ValuePair constructor argument a different name in each class: measurement, gateway, errorTracker. That is confusing. The parameter should carry one name that says what it is, settingsRepository, everywhere, so the constructors are easier to read and to keep consistent.

In CalendarViewModel the ValuePair argument is called measurement, and it is passed unchanged as the second argument to the SessionViewModel super constructor. AlertSettingsViewModel also calls it measurement, StateViewModel, SetupViewModel and SimpleViewModel call it gateway, and CheckListViewModel calls it errorTracker. The type and its position in the super call are the same in every case, so the different names only suggest differences that do not exist. I'm choosing settingsRepository and applying it across all these subclasses, not just this file, so the naming comes out consistent.

This is a rename and nothing else. In CalendarViewModel the super call keeps false and 24, savedStateHandle is still only null-checked, and the type and order of the parameters stay put. Java call sites pass arguments by position, so callers should not break. Any named references elsewhere still need a look. No new test is needed beyond the existing construction paths still compiling and running.